The constructors of the reference UI classes use inconsistent parameter names. StomacFullnessUI uses `$configFileName` and `$container`, while sibling classes use other names. These names are misleading, because the string is a component id and not a config file name. The UI classes should share one clear naming convention so they are easier to read and maintain.

StomacFullnessUI has four constructors that pass their arguments to ContentReferenceUI and then call `$initialize()`. The string argument is named `$configFileName` and the container argument `$container`. The superclass probably treats that string as an id, so the name misleads anyone reading or calling these constructors. Across the related UI classes the same parameters are named `___jaxxId`, `_id`, `$id`, `container`, `parent`, `parentUI` and `context`. I am settling on `parentContext`, `id` and `parentContainer` everywhere, because some classes already use those names and they describe what each argument is.

This is only a rename. Parameter names are not part of the Java signature, so callers, overload resolution and the super calls behave exactly as before. The order of calls stays the same: super first, then initialization. The other UI classes get the same treatment, each keeping its own `$initialize()` or `initialize()` call. The existing tests only need to compile and pass unchanged, since nothing a test can observe changes.